The Robolectric tests for the launcher's first-run guide repeat the same setup boilerplate found across the suite: they build a `Launcher` activity by hand and register fake apps with the shadow package manager in several lines each time. They also check intermediate UI details along the way, such as per-card checkbox states and a second adapter's item count. That makes them long and tightly coupled to view internals. I want the tests to use the suite's common setup, stay short, and assert only the outcomes that matter. Those outcomes are: accepting the terms opens the quick setting only on the first run, and the theme cards apply the chosen theme and close the guide.

Right now `acceptedTermsOpenTheQuickSettingOnlyOnTheFirstRun` builds the `Launcher` twice with `Robolectric.buildActivity(Launcher.class).setup().get()`. After the accept click it asserts that `loading_terms_view` is gone from the same instance, that `QuickSettingActivity` was started, and that a fresh launcher has no terms view. The theme test registers an `a.dial.Main` component with an `ACTION_DIAL` filter by hand. It then waits for five internal preview items and checks five wallpaper previews and four dock drawables. After clicking card 1 it loops over the `RecyclerView` children to verify that only position 1's `theme_check_iv` is checked, and finally it presses go.

Other test classes (`LauncherHomeTest`, `ToolsTest`) carry the same package-registration and launcher-building code. So the natural fix is to use the shared helpers in `testing.Jobs`: `launcher()` to build and set up the activity, and `install(pkg, action, categories...)`, which returns the `ComponentName`. Switching the import to a wildcard on `testing.Jobs` pulls them in alongside `idle` and `idleUntil`. I'd rather do that than keep per-class private helpers like `ToolsTest`'s `install`, because one shared version keeps the fake package setup consistent. I need to confirm the helper still names the activity `pkg + ".Main"`, so the dial app looks the same to the favorites preview as the hand-built one did.

On assertions, I keep the behavioural contract. The quick setting opens on accept, a second launcher shows no terms view, the preview settles at five items with four dock drawables, go stores `com.model.creative.launcher.androidL` as the theme package, and the activity finishes. The same-instance terms-view check is redundant with the fresh-launcher check. The wallpaper adapter count and the per-child checkbox loop tie the test to how the cards render. The applied theme after go already proves the click on card 1 took effect. With those gone, the `RecyclerView`, `CheckBox`, `ComponentName`, `IntentFilter` and `Launcher` imports are no longer needed.

There is one edge case. `getChildAt(1)` still depends on the `RecyclerView` having laid out at least two children after `idleUntil`, as before. The sibling classes get the same cleanup, with imports collapsed and brittle visibility checks dropped in favour of end states.